The event sink that carries WeChat pay results back to the app exposes its delivery method under the opaque name `a`, so no one can tell what callers are doing. The method should have a descriptive name, and every caller should use it. The events and payloads that callers deliver must stay exactly the same.

Right now `WXPayEntryActivity` maps each `resp.errCode` to a string and forwards it through `EventBridge.Holder.INSTANCE.eventSink.a("onAppPayResult", ...)`. `ERR_OK` sends "onComplete". `ERR_USER_CANCEL` sends "onCancel". `ERR_AUTH_DENIED`, `ERR_UNSUPPORT` and any other code send "onError". The code works, but `a` is unclear, and readers have to guess what the call does. I'm renaming the method on the `EventSink` interface in `EventBridge` to `send`. That name states the intent and still fits the (event, data) signature.

A rename on an interface breaks every implementor and every caller at once. So I update the four calls here to use `send`, and the implementation of `EventSink` that is assigned to `eventSink` needs its method renamed too. I still need to check where that implementation lives, and whether any other class calls `a`. The mapping from error code to payload stays the same, and the comment about denied and unsupported codes remains true. A test should feed each error code in and check that `send` receives "onAppPayResult" together with the expected string.